The list-building code wraps each lazy list item, sticky header and route row in a locally defined ContentBlock type. Other call sites across the app use the same kind of wrapper under different package names. We want this builder to pass item content as the Compose runtime's own composable lambda type, in the same way as the rest of the project. Having one shared type for composable content blocks keeps item, stickyHeader and items calls consistent between screens. It also avoids mismatches at the boundaries where a block is handed to runtime-facing code.

Right now ListContentBuilder builds every composable block of the ready state with new ContentBlock(key, true, lambda). That covers the restore-purchases or test-notification item, the purchase card, the route sticky header, the content item and the per-route rows passed to lazyListScope.items. The wrapper comes from compose.util. Elsewhere in the project the same idea lives under other packages, such as content.ContentBlock and blocks.ContentBlock. So several names exist for one concept, and Compose itself already provides that concept as ComposableLambdaImpl.

The simplest fix is to swap the import for androidx.compose.runtime.internal.ComposableLambdaImpl and build it with the same three arguments: the integer key, the tracked flag true, and the inner lambda object. I keep every key as it is, for example 1418011936, -299368008 and -632812321. Those keys probably identify the lambda's group in the composer, so changing them could affect how state and recomposition line up. I do not add a local alias or adapter class. That would only keep the duplication alive. Call sites like WelroZoComposables.spacerItem already hand over a prebuilt value and do not need touching here.

Behaviour should not change. The sentTestNotification branch still shows exactly one of the onBack item or the onSave item. The sticky header is still added before the content item and the route rows. The route count, the ItemKeyFunction and the RouteItemContent still all read the same readyState.routes list. The only thing to check is that ComposableLambdaImpl's constructor really takes (int, boolean, Object) in that order, so no argument gets silently reinterpreted.

Several other places take or store the old type and have to move in step. IconLambda's block field and constructor, ParamRecomposer's shape, AppThemeContent's content, CoreUtils.provideContent, invokeComposable, ModifierRecomposer's doc comment, and LazyColumnContent's item builders all need the same change, so that they all use one type. More files probably reference ContentBlock too, and a project-wide search is needed before any old class is removed. A test should render the ready state and check the item order, that only one of the two notification items appears, and that route rows keep their keys.